The Vinecia Corpse's sword swings along with the left arm while it walks, even though it is meant to be held in and follow the right arm. The walk looks wrong. The sword should swing in step with the right arm.

In the walk animation, the model sets ArmLeft and LegLeft to the positive degToRad(distanceArms) angle, and ArmRight and LegRight to the negative one, so the two sides swing against each other. The Sword's field_78795_f currently takes the positive value, which matches ArmLeft. That is why the blade swings in the direction opposite to the right arm. The comment above it says it copies ArmLeft, so the mistake sits in both the code and the comment.

The fix is to give the Sword the negated angle, the same expression ArmRight uses, and to update the comment to say it copies ArmRight. The Sword still turns about its own pivot. Only its rotation value changes, not its attachment point. I am not making the Sword a child of ArmRight, because that would change its pivot and offsets. A check should confirm that, for any nonzero distanceArms, Sword.field_78795_f equals ArmRight.field_78795_f and is the negative of ArmLeft's.